Kotlin call sites still reach the application singleton and engine/bean values through Java-style getters such as IBApplication.getInstance(), engine.getAppId() and mediaDbBean.getContentUri(). These classes are moving to Kotlin properties, so the callers need to use property access to keep compiling and read idiomatically.

In this network command object, the upload path gets its Context from IBApplication.getInstance() and builds the OSSClient with it. The JS callback path reads the app id through engine.getAppId(). Once IBApplication exposes `instance` and the engine exposes `appId` as Kotlin properties, those getter calls may no longer resolve from Kotlin. So I switch both to property access. I'm not touching the OSS settings: 15-second socket timeout, 60 concurrent requests, 2 retries. The callback wiring stays as it is too.

I don't add a getInstance() shim. Keeping both spellings would let the old one linger. I'll update every caller the same way: the camera view model, the file and download helpers, the audio and drawing commands, the OSS manager and others. I'll also check that any Java callers still compile, which probably means a @JvmStatic or JvmField-style exposure. Behaviour should not change. A build plus a quick smoke test of multipart upload and of the paths that use the appId is enough to confirm that.